The data-binding implementation classes in the app don't build against the real androidx.databinding library. They refer to types named f_2 and ViewDataBinding.i_2, which are unclear and don't match the library's public API. The bindings, starting with the recharge-record item binding, should use the library's actual component and included-layouts types. That way the project compiles and these screens inflate their layouts again.

ItemRechangeRecordBindingImpl imports androidx.databinding.f_2. Both of its constructors take the binding component as f_2, and it declares sIncludes as ViewDataBinding.i_2. The library exposes DataBindingComponent and ViewDataBinding.IncludedLayouts for these roles, so the names here are unclear and probably don't resolve. mapBindings and the super constructor expect the real types. I could add alias classes named f_2 and i_2, but that would spread odd names further. Switching to the library types fits what ViewDataBinding's signatures already ask for.

This is a type rename only. The mapBindings call keeps its array size of 4. sViewsWithIds keeps its entries, including R.id.time at slot 3. The slot picks passed to super stay as they are: meal from slot 2, parent from root slot 0, time from 3, type from 1. The same fix has to go into the other *BindingImpl classes, such as DialogRetry, ListviewFooter, GoodsRegister, DialogScaleItem, DialogViewTextcodePhone and CitySelectItem, the last of which takes a View[] roots. Any remaining users of f_2 or i_2 still need a search. A test should confirm the module compiles, and that inflating the item layout binds the meal, time and type views with the root as parent.